The parseResponse methods in the request classes name the per-API response object `jsonObject1`, a placeholder that says nothing about what it holds. The wanted outcome is clearer names, so the parsing code reads easily and stays consistent across requests. Parsing behaviour must stay exactly as it is.

In OrderPaidRequest.parseResponse I take the object stored under `apiName` in the response and call it `jsonObject1`. I then read `isSuccess` from it, build a PaymentStatus from `results` on success, or read `msg` for a -1 Result on failure. The name gives the reader nothing. I am renaming it to `answer`, the same name I am using in the other request classes (CardRechargeRequest, PayMoneyRequest, RechargeFormRequest, the coupon and order list requests), so every parser reads the same way.

This is a pure rename inside one method. The control flow, the keys read, the 200 and -1 codes, and the catch path all stay the same. In this file there is no inner `jsonObject2` to inline, unlike the list requests. The only risk is missing an occurrence, which would be a compile error rather than a behaviour change. Existing parsing tests for success, failure with `msg`, and malformed input should pass without any edits.